The in-app repository's frequency-capping accessors are being reshaped. Reading the capping settings and the persisted per-session capping stats should each go through an explicit call whose name says what it returns. Today the payload-fetch, stats, update-and-sync and sync helpers still use the old accessor shapes, so they no longer match the repository. These helpers need to use the repository's current accessors and keep their behaviour unchanged: skip when capping settings are absent, and merge device-level data with the stored session stats.

Four helpers in this file talk to the repository returned by InAppInstanceProvider.getRepositoryForInstance. storeDeviceLevelFrequencyDataOnPayloadFetch, updateAndSyncDeviceLevelFrequencyData and syncDeviceLevelFrequencyData read frequencyCappingSettings as a property and bail out when it is null. getFrequencyDataStats and updateAndSyncDeviceLevelFrequencyData read getSessionFrequencyCappingStats(). The repository side is moving to an explicit getFrequencyCappingSettings() function. The session-stats reader is being renamed to getStoredSessionFrequencyCappingStats(), which makes clear it returns the persisted snapshot. It pairs with the existing storeSessionFrequencyCappingStats. So these call sites must follow.

I am keeping this a pure call-site update with no logic change. The null checks stay exactly where they are, with the same early returns and log messages. The "settings absent means nothing is stored, updated or synced" rule keeps holding in all three places. In updateAndSyncDeviceLevelFrequencyData, the read-patch-store sequence for session data stays the same. It reads the stored stats, runs them through updateSessionFrequencyCappingData with the new frequencyData, and writes them back via storeSessionFrequencyCappingStats. I don't want to cache the settings in a local at a higher level or merge the checks. Each entry point can run on its own, so each should keep doing its own lookup.

Other callers of the old property or the old session-stats name probably exist elsewhere, such as evaluators, tests and mocks. I still need to look for them and update them the same way, or the build breaks. Tests should pin two things. First, each of the three entry points is a no-op when the repository reports no capping settings. Second, getFrequencyDataStats combines fetchStoredFrequencyCappingDeviceLevelData with the stored session stats. Any mocks need to stub the new accessor names.